Several presenters and API declarations use parameter names that are vague or misleading. The search presenter's paging callback names its result `e`, which reads like an exception. The names should say what each value is, so the paging logic is easier to read and maintain. Behaviour must not change.

In SearchPresenter, the success callback gets a PageListInfo<VideoInfo> but calls it `e`. It stores `e.pages` into `pages` and clears the view on the first load. A null `e.dataList` leads to noData; otherwise the list goes to searchList and the adapter refreshes. noData is also called again when `e.pages <= getPage()` or the list is null. The name `e` is the usual name for a Throwable, so these lines look like error handling when they are not. The same pattern is copied into CateListPresenter and VideoContentPresenter.

I'll rename the parameter to `pageListInfo` in all three callbacks and keep every condition exactly as written, including the double noData call. This is a rename only. Fixing logic here would mix concerns. While I'm at it, I'll align the other misleading names: `cate` becomes `cateId`, and the ApiVideo parameters that disagree with their @Field keys get the key's name. The Retrofit form keys stay untouched, so requests are unchanged. The existing tests should still pass without edits, and a compile check should confirm no dangling references.